Bitmap loading across the blend-effect, photo-editor, frame-placer and AI-enhancer screens depends on `w1` from `com.chartboost.sdk.impl`. That is an internal class inside a third-party ad SDK, and its name says nothing about what it does. An SDK update or the removal of that SDK could break image loading, saving and watermarking everywhere.

The wanted outcome is for this Glide-cached loading to come from the project's own code, with the same behaviour. Call sites should need no other changes.

Today `ApplyMaskEffectOnUserImage` calls `w1.getBitmapWithGlideCache` twice. The first call loads the background at `model.currentWidth`/`currentHeight` with a lambda that receives a nullable `Bitmap`. The second call, made on IO, loads the blend effect at the user image's size and hands the result to a `BlendBitmapCallback`. The other saving and compositing files use the same `w1` entry point, with three kinds of input: a path plus a size pair, an asset reference, or a drawable resource id. So the project's core image pipeline is reached through an ad SDK's impl package.

I plan to use a top-level `getBitmapWithGlideCache` in `com.project.common.utils` with the same call shapes. Each file then only swaps the `w1` import for that one and drops the `w1.` prefix. Wrapping it in a new object would keep a qualifier at every site and gain nothing, so I prefer a plain function.

What I still need to check in the common module:
- Every overload used here must exist: path with size, asset, and resource id.
- The callback must accept both a trailing lambda and a `BlendBitmapCallback` instance.
- A failed load must still deliver null, because the callers branch on null and the suspendCancellableCoroutine wrappers resume with it.

One file gains the import while none of its call sites appear in the lines I have, so I need to confirm it actually uses the function. I also have to search the remaining modules for any leftover `com.chartboost.sdk.impl.w1` reference.

A test should pin down three things:
- A loaded bitmap matches the requested width and height.
- A missing path or resource yields exactly one null callback.
- The callback fires once per request, so continuations are never resumed twice.